In the shape dialog of the draw tool, picking a new colour tints the shape that is already tinted. Each pick starts from the previous result, so colours stack and drift instead of showing the chosen colour. The fill or stroke choice is also ignored. Each pick should show the current shape cleanly in exactly the picked colour, in the selected style.

Right now the shape colour listener sets the button background and the draw view's shape colour. It then takes the fragment's current shapeBitmap and runs tintBitmap on it with the new colour. The result goes back into shapeBitmap, so every pick tints whatever the last pick produced. The radioButton.isChecked() call is made and its value thrown away, so fill versus stroke plays no part. The fix that fits is the one BrushShapeClickListener already uses. I rebuild the bitmap with createShapeBitmap from shapeList at shapeIndex, pass the radio's checked state and the new colour, and store that as shapeBitmap. Opacity stays applied only to the displayed image, as before.

The fragment's listener interface is now OnColorChangeListener, so the implements clause has to follow. It still needs checking that shapeIndex points at the shape the dialog has selected. A test should pick two colours in a row and check that the preview matches a single clean tint of the asset in the second colour. Switching the fill/stroke radio and then picking a colour should give the matching variant.